When a taxi image fails to download, the error toast is raised from the background download thread. On top of that, the failed result still gets written into the order as a null bitmap. The failure should be reported on the main thread. A failed download should leave the order's taxi image untouched, so the row does not immediately ask for it again.

Today doInBackground in TaxiImageTask catches any exception and calls controller.messenger.showToast(R.string.err_image) from inside that catch, which runs off the main thread. A toast needs the main thread. Then onPostExecute stores the result through setImageBitmap whenever the settings exist and the position is still within orders.size(), even when the result is null, and it calls refreshViews((byte)1). Storing that null probably makes the row see no image and start another download straight away.

I'll leave the catch empty so bm simply stays null. The reporting moves into onPostExecute, which runs on the main thread. When the result is null it shows the toast and stores nothing. Otherwise the existing bounds check guards the store and refresh as before, because mergeOrders can still shrink the list while a download runs. A test should point an order at an address that can't be reached and call loadTaxiImage. It should then wait for the "Не удалось загрузить изображение" toast and check that getImageBitmap stays null.